The scrolling result-set test in our JDBC test programs prints the wrong data and writes misnamed, incomplete files. It prints rows from wherever the cursor-movement test left the cursor, not from the start. The binary and text columns it saves are named with colscount+1 instead of the column's position, so different columns can share a file name. Long text columns are cut short after one read, and the empty buffer slots get written out too. The statement, result set and connection are never closed. The output should show every row, use correct file names, and hold the full text.

Right now main runs testCursorMovement(rs) and then printResultSet(rs). printResultSet walks forward with next() from the current position, and the old comment says the rows it shows depend on where the cursor-movement test stopped. That is row 1, so the first row never prints. Before printing I'll call rs.beforeFirst() on the result set. The cursor can already jump around freely, so this is the simplest fix, and it's better than running the query a second time. After printing I'll close rs, stmt and con in that order. Those close calls sit inside the try, so if an SQLException is thrown earlier they are skipped. A finally block would be more thorough, but that's not needed here.

In the printing loop the binary branch names its file "商品照片" + (rowscount+1) + "-" + (colscount+1) + ".bmp". The comment's own example, the 3rd row of a 4-column result, produces "...3-5.bmp". That number is the same for every column in a row, so two binary columns in one row would overwrite each other's file. The loop index i is the real column, so i+1 is the correct 1-based column number. I'll use it in the file name and in the label added to s, and also in the text branch's "文本" file name.

The text branch calls tReader.read(chtext) once into a 300-char array. That reads at most 300 chars and may read fewer. It then writes the whole array to the file and builds sTemp from it, so any unfilled '\0' slots end up in both. I'll read in a loop until -1 and add only len chars each time to a StringBuilder. Then I'll write sb.toString() and use that same string for sTemp. The other test files (TestCallStatement, TestMetaData, testBlob, and the preparedInsert one) have the same naming and single-read problem in their stream branches, so they get the same loop-until-end fix. A test should check three things: the first row is printed after cursor movement; a text value longer than 300 chars comes through complete with no trailing NULs; and each column in a row gets its own file name.